On the product options screen, the Add/Remove tabs multiply when the user leaves the app and comes back. Each return adds another set of tabs, so a product with only additions ends up with several "Add" tabs. After a resume the screen should show the same tabs as before.

The setup code in OptionsFragment reads viewModel.viewState synchronously. It works out whether there are positive, negative or neutral options and calls tabLayout.addTab for each kind that is present. The comment says this builds the pager and tabs "once", but this block runs on every resume. Nothing clears the TabLayout first, so every resume appends a fresh set of tabs on top of the existing ones.

The simplest fix is to call tabLayout.removeAllTabs() right before the tabs are rebuilt. That makes the build idempotent and leaves the existing branching alone. The alternative, guarding the build so it runs only once, would let the tabs go stale if the options changed while the screen was paused. I also need to correct the comment so it says the build happens on each resume.

For the test, the test base class needs to keep the ActivityController from launch() in a field so a test can pause and resume the activity. In ShopJobsTest, after opening the options, the test should pause and resume, idle, and assert that the TabLayout still has exactly one tab.